The HTTP callback handlers, the gas-card add response among them, use meaningless parameter and local names such as i, aheader, jsonobject and s. This makes them hard to read and review. They should get descriptive names that match what each value holds, with behaviour unchanged, and the same naming used across the handlers.

Right now the gas-card add callback's onSuccess takes (int i, Header[] aheader, JSONObject jsonobject). It passes those to super, parses the JSON into a GasCardDetail named gascarddetail, and starts GasCardDetailActivity with mode "2" and Boolean.valueOf(false). Then it finishes the add activity so that going back skips it. showToast takes a String s and only delegates to super. None of these names says what the value is, and some sibling handlers use slightly different variants.

I'll rename them to statusCode, headers, response, gasCardDetail and message in this file. I'll do the same across the other BaseHttpHandler subclasses so they read alike. Boolean.FALSE gives the same value as Boolean.valueOf(false) without the call. The call order stays the same, with super first, then parse, start and finish, so the detail screen still opens after the superclass handling. There is nothing new to test. Existing behaviour, such as the detail screen opening and the add screen finishing, should still hold.